The ticks in the call-screen picker grid drift away from what is actually selected. After "Select All", unticking one row leaves the rows still looking ticked, and scrolled or redrawn rows can lose their ticks. Leaving selection mode with back or a long press, or finishing a delete, leaves select-all half set, so the next selection does not start clean. The delete also empties the grid's list off the main thread while the grid is reading it. Picking a file name that already exists shows the warning but still adds an entry. Ticks should always match the selection.

Today the adapter's bind decides the tick from the per-item icon and then lets the static allSelected override it: while that flag is true every row draws checked and gets the checked tag, which the click handler reads to toggle. "Select All" clears selectedItems, flips selectAllState and the label, but no row records that it is selected, so a row's tick depends entirely on allSelected. Once anything resets that flag, or a row is rebound, there is nothing on the item to say it was ticked. The reverse also happens: unticking one row resets selectAllState and the label, but allSelected stays true, so the next refresh redraws every row ticked again.

My fix is to keep the state on each GifItem through its checked flag. The select-all handler sets every item's checked to the new state, which is selectAllState == 0 read before it is toggled, and the bind ticks a row when allSelected or that row's checked flag is true. I still have to check that the per-item click path keeps checked in step when a single row is toggled. I also want allSelected cleared on the uncheck path in ItemClickListener. Relying on allSelected alone would mean every reset forgets the selection, and dropping it would touch more of the click logic than this needs. Since the flag now only forces rows on, its comment should stop saying "on or off".

Every exit from selection mode has to clear the same three things: allSelected, selectAllState, and each item's checked. The back-press branch that hides the ticks already clears selectedItems, so I add the rest there. The long-press exit in ItemLongClickListener needs the same loop over adapter.items. After a successful delete, onPostExecute already clears selectionMode, selectionVisible and allSelected, but not the fragment's selectAllState, so the next "Select All" tap would act as "Unselect All". DeleteFilesTask is passed a WeakReference to the fragment but does not keep it, so it needs a field for it to reset that counter.

The threading problem is that doInBackground walks savedItems with an iterator and removes entries on the pool thread, while the RecyclerView adapter reads that same static list on the main thread. I take a copy in onPreExecute, remove matching names from the copy in the background, and in onPostExecute, which runs on the main thread, clear savedItems and refill it from the copy just before notifyDataSetChanged. The list and the refresh then change together. Removal still goes through an iterator, so every entry with a matching name is dropped, the same as now.

The copy flow has a separate bug. When the target name already exists, the code shows "File with this name already exists. Try another" and then falls through to the code that adds the copied file to the list, even though nothing was copied. Returning right after the toast stops that.

Tests should check that after the delete task's background work finishes but before its onPostExecute runs, savedItems still has its entry, and that it is empty once the main looper has run. With two images, tests should check that select-all ticks both rows and that they stay ticked after a redraw. They should check that unticking one row and redrawing leaves only the other ticked, and that leaving via back or long press and then re-entering shows nothing ticked with the label back to "Select All". A duplicate-name copy should leave the list size unchanged.